The comment details screen has to be brought in line with the shared base fragment, login and utility APIs, which the sibling screens are being moved to as well. Its current calls and overrides are written against the older names and argument orders, so it needs to build against the current APIs again. What users see must not change. The screen still loads when it opens with a positive recommend type, stops the refresh spinner once data arrives, redraws the parent comment header only for the first page, sends users without a token to login, and reports errors.

Right now CommentDetailsFragment extends BasePagerFragment. It overrides loadData and asks getPage for the page number, and it supplies its layout ids through getLayoutId and getAbsoluteLayoutId. It stops the spinner with an unclearly named refreshLayout.f(). It opens login with LoginActivity.start, hides the keyboard with the EditText passed before the activity, and reports errors with showToast(msg). The sibling screens are moving to onLoadData, getPageIndex, getRootLayoutId, getStateLayoutId, finishRefresh, LoginActivity.startLogin, hideSoftInput(activity, view) and ShareAgent.getInstance. So this fragment has to use the same names, or its overrides will no longer connect to the base class.

Most of this is renaming, but two spots need care. First, when comment details arrive, the code passes a refreshing flag to onDataLoaded and uses the same flag to decide whether to redraw the parent comment header. I will derive both from getPageIndex() == 1. That keeps the rule in the existing comment: the header is redrawn on refresh and not when later pages arrive. It also ties the decision to the page that was loaded. The refreshing field probably no longer fits the reworked base class, but that still needs a look. Second, showError changes to showToast2(msg). I need to confirm that this is the string overload in the current base class, because the name does not say it.

I am not rewriting the presenter flow. The sibling RecommendClassifyFragment goes further and drops its direct this.apiService call in favour of HTTPService.createService. This screen already goes through CommentDetailsPresenter, which calls back into showCommentDetails, so there is no reason to change that. The call that starts loading on open, guarded by recommendType > 0, only needs the new method name. The login checks on liking and sending, the rule that only an empty string is refused, and setting commentCount before showParentComment all stay the same.

There is one edge case in using the page index. The answer is right only if getPageIndex() still returns the page that was requested when the response comes back. If the base class advances the index before the request goes out, or if a load-more starts while the first page is still on its way, the header and replace-or-append decisions could be wrong. I need to check how onLoadData in the base class handles the index. I also need to check that SoftInputUtils.hideSoftInput with the new argument order still clears focus from the same field.

A test should pin down the following. Opening with a positive type loads page 1, replaces the list, shows the parent comment, and finishes the refresh. Loading page 2 appends without redrawing the header. With no token, tapping like or send opens login and sends no request. After a successful send the input clears, the keyboard hides and the confirmation toast appears. An error message reaches the toast. The layout and state-layout ids should still resolve to fragment_commentdetails and id_absolute_layout.